When boosting starts, the heartbeat animation on the boosting image is attached from inside the background thread that runs the boost sequence. View changes belong on the UI thread, so the pulse may not show reliably or may misbehave. It should be set up on the UI thread before the sequence begins.

Right now the click handler fades in animation_lay and then starts a new thread running boostingRunnable. The first thing that runnable does is call boostingImage.setAnimation(heatbeatAnim), and only then does it sleep for 700 ms. The comment just above says the sequence runs on its own thread so its sleeps don't block the UI, and that every visible change is posted back with runOnUiThread. This one call ignores that rule and touches a View from a worker thread.

I could wrap it in runOnUiThread inside the runnable. It is simpler to move the call into the handler, right before new Thread(boostingRunnable).start(), because that code is already on the UI thread and the call comes before the first sleep anyway. The timing stays essentially the same. I still need to check whether the runnable is started from anywhere else that relies on it setting the animation. To verify, boosting should start with the pulse visible and without thread errors.